The deals tab view model no longer fits the code around it. The list-item and UI-model types it builds now use different parameter names (a reward id instead of a generic id, description in place of detail and content, listItems and dealCount for the totals), so this file no longer compiles against them. The class also lacks the Hilt view-model marker that the other screens' view models are getting, so Hilt cannot supply it to a screen. The deals tab should build again and be injectable like its siblings, with the same rows and counts.

Right now DealsTabViewModel is an injected class with an @Inject constructor, but it has no @HiltViewModel annotation. Other view models in this sweep, such as AvailableRewardsViewModel, PaymentViewModel, CustomTipViewModel and GiftCardConfirmationViewModel, are all getting that annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. Without it, a Hilt-driven lookup of this view model probably fails, so I add the annotation and the import the same way the others do.

The larger problem is that this view model still uses argument names the model types no longer accept. It builds DealsTabListItem.SectionHeader with title and detail, DealCard with id, type, title, content and expirationDate, and DealsTabUiModel with items and dealsCount. The renamed fields are description on the header, rewardId and description on the card, and listItems and dealCount on the UI model. AvailableRewardsViewModel goes through the same kind of rename to rewardCount and listItems, so the naming is consistent across screens. I'm not changing the model types back. The other callers have already moved, so I update the named arguments here, in both the challenge and the offer mapping.

Nothing about behaviour should change. Challenges still map with RewardType.CHALLENGE. Offers are still filtered to RewardType.OFFER and keep their own type. Expiration dates still format with "MM/dd/yy" when present and stay null otherwise. The count still covers cards only. The comment's example still holds: 2 challenges and 3 offers give 5, and headings, dividers and empty-state rows are not counted. The section headers and empty states keep the same string resources.

Any tests or previews that build DealsTabListItem or DealsTabUiModel with the old names probably need the same update, and that still needs a look. A test should pin down three things. First, dealCount equals the number of challenge cards plus offer cards. Second, each card's rewardId and description come from the source challenge or offer. Third, non-offer rewards are left out of the offers section.